Screens decide whether to show ads by reading stored preferences themselves, so ad-free status and similar saved state are looked up in scattered places. Ad-free status should come from one app-wide source, so every screen gives the same answer and future changes happen in one place.

Right now `isAdFree()` in `BaseMainActivity` opens the `app_pref` shared preferences and reads the `pref_remove_ads_key` boolean, defaulting to false. Any other place that wants the flag has to repeat that lookup, and the copies can drift. The application object, `CustomApp.application`, is the obvious owner. I want the activity to just return `CustomApp.application.isAdFree` rather than keep its own preference read. `HomeFragment` is getting similar treatment: it stops reading a "resume" preference and leaves the saved page to the reader.

`setAdFree` still needs a look. If it only writes preferences, the application-level value could go stale until the app restarts, so it probably has to go through, or refresh, the same source. The `Context` import may become unused in this file. A test should pin down that `isAdFree()` matches the application's value, including right after `setAdFree` toggles it.